The helper class a_2, which asks each registered ImageHeaderParser in turn for an image's orientation or type, is close to unreadable. Its public static methods are called a through h and its two callback interfaces are g_2 and h_2, so callers cannot tell an orientation lookup from a type lookup without reading the bodies. I want the methods and interfaces renamed so that the names say what they do, with same-purpose methods sharing a name. The behaviour must stay the same: same parser order, same mark limit, and the same -1 and UNKNOWN fallbacks.

Right now a_2 has six public entry points and two dispatch loops, all named by single letters. Methods a, b and c read orientation from a ParcelFileDescriptorRewinder, a nullable InputStream and a nullable ByteBuffer. Each wraps the work in an anonymous g_2 and hands it to d. The d loop walks the parser list and returns the first result that is not -1, or -1 if none gives one. Methods e, f and g do the same for ImageType through h_2 and h, returning the first result that is not UNKNOWN. Both interfaces expose a single method also called a, so a call such as operation.a(parser) reveals nothing about what it fetches.

The cause is only naming, and the logic itself is sound. The six entry points fall into two groups of three by purpose and differ only in the source they read from. Java overloading lets each group share one name. I plan to use getOrientation for a, b and c and getType for e, f and g. The loops become getOrientationInternal and getTypeInternal, and the interfaces become OrientationReader and TypeReader, each with a method named after its result, getOrientation or getType. I could give each overload a distinct name, such as one per source type, but the parameter types already say which source is used. Shared names also read naturally at call sites.

Overloading only works if the signatures stay distinct. The orientation trio takes List plus ParcelFileDescriptorRewinder plus ArrayPool, List plus InputStream plus ArrayPool, and List plus ByteBuffer plus ArrayPool. Those differ in the second parameter, so they resolve. The type group takes a rewinder with a pool, an InputStream with a pool, and a ByteBuffer alone, which is also fine. One edge case worries me. A caller passing a literal null as the second argument would become ambiguous between the InputStream and ByteBuffer overloads, which both accept nullable values. I need to look for such call sites, and where one exists add a cast. Inside the anonymous classes, the reader method now has the same name as the enclosing static method. The override takes only an ImageHeaderParser, so the compiler can still tell the two apart.

Nothing in the bodies should change. The 5242880 mark on the stream paths stays as it is. The early return of -1 or ImageType.UNKNOWN for a null ByteBuffer stays. The stream wrapping and the loop order stay as well. Only identifiers move.

Callers elsewhere in the project almost certainly still use a_2.a through a_2.h. They will need updating to the new names, matching each old letter to the correct overload by its argument types. That is the part most likely to go wrong, because an old call to b and one to c would both become getOrientation. I also need to check whether anything implements g_2 or h_2 outside this class, or refers to them by name, and whether any reflection or keep rules depend on the old names.

Tests should pin the behaviour, not the names. For orientation, when the first parser returns -1 and the second returns a value, that value comes back, and -1 comes back when every parser returns -1. For type, UNKNOWN parsers are skipped and the first known type wins. A null ByteBuffer gives -1 from the orientation path and UNKNOWN from the type path. On the InputStream path, each parser should see the stream from the same start position.